The analytics code that reports how the sound list is sorted matches on the bare numbers 0, 1 and 2, so the meaning lives only in a comment and can silently drift from the sort types the app really uses. The mapping should read in terms of the real sort types, with no change to what gets logged.

Right now `getSoundListSortingValue` switches on the literals 0, 1 and 2 and returns `SORT_CATEGORIES`, `SORT_ABC` and `SORT_FAVORITES`. Any other value falls through and is logged as an empty value rather than skipped. The only thing tying those numbers to sorting is the doc comment. If the sort type numbering ever moves, this code keeps compiling and starts reporting the wrong sort. I'll switch on the named constants `SoundSortType.CATEGORIES`, `ALPHABET` and `FAVORITES`. They must be compile-time int constants to work as case labels, and they probably need to keep the values 0, 1 and 2 so the events stay the same. That still needs a check in the model class and at the callers that pass `sortType`. I'm keeping the int parameter instead of moving to an enum, because that would ripple through every caller for no gain here.

While I'm in this file I'll inline the `launchCount` local in `isNewUser`. The comparison stays `<= LAUNCH_COUNT_NEW_USER`. A test should check each named sort type against its value, that an unknown type still gives an empty value, and the new-user boundary at exactly the limit.